When classic Bluetooth support is switched off through the `ta_bluetooth_support` config, connecting a socket answers with error 4. The other classic calls should answer the same way instead of going unanswered or failing some other way: writing to or closing a socket, making or cancelling a pair, and listing pairs. Otherwise a mini-program cannot tell the feature is unavailable.

The existing test sets `ta_bluetooth_support` to "false" through `RVConfigService`'s config cache, opens the adapter, and checks that `connectBluetoothSocket` with `socketId` "s1" returns error 4. Nothing checks `writeBluetoothSocketValue`, `closeBluetoothSocket`, `makeBluetoothPair`, `cancelBluetoothPair` or `getBluetoothPairs` in that state. It still needs a look whether each of these handlers reaches the same classic-support gate before touching sockets or the pairing APIs. If a handler is missing the gate, it probably needs the same early return with error 4 rather than its own variant.

I want one test that goes through the same setup and asserts error 4 from each of the five calls. It should use realistic arguments: a socket id, an ArrayBuffer payload for the write, and the known device `ADDRESS` for pairing. That way the check is the gate firing, not a failure from bad input. Keeping all five calls in one test makes plain that the whole classic surface behaves the same way.